The billing input screen cannot be set up reliably. Its seven included input rows (name, surname, street, number, floor, zip and city) are typed as the wrong binding class. The layout the screen includes now produces a different binding type, so the screen's binding no longer matches either the included layout or the base class it extends. That can break the build or crash at inflation.

The billing form should inflate, with each input row bound to the type its layout really produces. Change tracking for each row and for the delivery info step should keep working exactly as it does now.

Right now `BillingInputBinding` passes seven entries from the mapped `bindings` array to its `DeliveryInfoRowsBinding` super constructor, along with a local field count of 8. The entries are indexes 9, 3, 7, 6, 5, 4 and 8, and each is cast to `UserInfoInputViewBinding`. `onFieldChange` casts the changed object to that same type for local field ids 0 through 6. Each one is routed to a handler: name, surname, street, number, floor, zip or city. Each handler responds only to `BR._all`, setting its own bit in `mDirtyFlags`: 0x1, 0x2, 0x4, 0x8, 0x10, 0x40 or 0x20. Id 7 goes to `onChangeDeliveryInfo` with a `HomeDeliveryInfoStep`.

The problem is the declared type. The included input rows are probably backed by a layout whose binding class is now `InputFieldBinding`, not `UserInfoInputViewBinding`. The base class's constructor and fields probably expect that type as well. So the casts here are either a compile error against the super constructor or a `ClassCastException` when the view is inflated. The same kind of mismatch shows up elsewhere in the project. The time slot screen's header include and the product details section includes are also being moved to the binding types their layouts now produce, so this is one part of a wider alignment.

The direct fix is to cast each of the seven entries to `InputFieldBinding`, in the constructor, in `onFieldChange` and in the seven handler signatures. I could loosen everything to `ViewDataBinding` instead, since the handlers never touch the `input` parameter and only look at `fieldId`. But the super constructor needs the concrete type for its typed fields. Keeping the handler signatures specific also matches how the rest of this class and the sibling bindings are written. Leaving the old type in place and adapting around it is not an option, because the included layout simply does not produce it anymore.

What must not move: the index-to-field mapping (9, 3, 7, 6, 5, 4, 8 into the super constructor), the local field count of 8, the case numbering, and the bit each handler sets. Any of those shifting would silently redirect change notifications to the wrong row or leave a row never marked dirty. The `HomeDeliveryInfoStep` case stays as it is. Handlers still return false for any field id other than `BR._all`, so single-property changes inside a row stay that row's own business.

Beyond this file, `DeliveryInfoRowsBinding` probably needs its seven included-binding fields declared as `InputFieldBinding` too, if that is not already done. The billing layout's include tags need to point at the layout that generates that class. I still need to check for other callers, such as fragments or adapters, that read these fields as `UserInfoInputViewBinding`, because they would break in the same way.

A test should inflate the billing layout and confirm that binding creation succeeds. It should also confirm that each of the seven row fields is an `InputFieldBinding`. It should then call `onFieldChange` for ids 0 through 6 with `BR._all` and check three things: each call returns true, each sets exactly its expected dirty bit, and any other field id returns false and leaves `mDirtyFlags` alone.